The call handler no longer lines up with the call interactor, the conference listener interfaces and the request types it depends on. Those collaborators have renamed or reshaped their methods, callback classes and media-status entity, so the handler fails to build. The conference call listener also now reports screen sharing starting or stopping, screen sharing being paused, Ku sharing starting and updating, and a participant asking to record. The handler ignores all of these, so the UI never learns about them. The handler needs to compile again, call the current API, and deliver these events on the UI thread.

The handler is a thin layer. Almost every public entry point forwards to `callInteractor` or fans out to listener lists such as `barEntityListeners`, `memberTimeoutListeners`, `anotherCallListeners` and `multiCallListeners`. Right now it calls interactor methods like `joinBookingMeetingConf`, `releaseAll`, `switchToDouble`, `joinMultiById`, `acceptOngoing`, `leaveOngoing` and `joinMultiInCall`. It also matches `instanceof` against classes like `CreateDoubleTask` and `StartDoubleConfQuery`, and builds `MediaStatusEntity` from the `request` package. Those names no longer exist on the other side, so this is mostly a mechanical realignment. I'll map each call to its current counterpart and keep the surrounding branching exactly as it is.

Several of the new counterpart names read oddly for what the call site does. The old `switchToDouble` becomes `onCallCancelled`, `acceptOngoing` becomes `onSELF_OTHER_CLIENT_JOIN`, and `joinMultiInCall` becomes `onMemberLeave`. I'm keeping the argument lists identical. For `leaveOngoing(cid)` the replacement is `handleOtherPlatformKickout(cid, false)`, and I'll pass `false` everywhere, since the old call had no flag. The reason behind the naming is unclear, so I'm trusting that the interactor's implementations keep the behaviour the ongoing-conference state machine expects: states 0, 2, 4, 5, 6 and 7, and member statuses 3, 4 and 6. Each of those still needs a look on the interactor side.

Two accessors move out of the interactor. `isRecording` will read `callInteractor.currentCall` and return false when it is null. `hasRecallTask` will ask `ThreadDispatcher` whether work message 44 is pending. The interactor posts `refreshConference` under what 44 after `waitCallingReceiptTimeout`, so that check probably matches the old meaning. I prefer this to reintroducing wrappers on the interactor, because the state already lives in the dispatcher and the call object. `redirectDoublePstn` now takes no argument, which leaves the `type` parameter of `redirectDoublePstnTask` unused. I'll leave that signature alone for now so callers don't change.

The new `ConferenceCallListener` methods must be implemented, or the class won't satisfy the interface. Each one hops to the UI through `scheduler.runOnUi`, like `onMemberStateChanged` already does, and reuses an existing notifier rather than adding new listener plumbing:
- `onShareScreen` goes to `notifyMemberStatusChange`.
- `onSharePaused` goes to `notifyMemberVideoMuted`.
- `onKuShare` goes to `notifyMediaStatus`, passing the data on start and null on stop, so listeners see a cleared status.
- `onKuShareUpdated` passes the data through.
- `onRecordAsked` goes to `notifyRecordingChange`, with the argument order swapped to match that helper.

Listener-side renames follow the interfaces:
- `onBarUpdated` and `onBarCleared`
- `onAdminReady`
- `onCallReady`, replacing `stopConferenceCallRing`
- `onConferencesChanged`
- `onCallStateChanged` on the call-log listener
- `onNotifyUpdate` and `onNotifyCleared`

In the call-state notifier, the local variable type becomes `ConferenceMemberListener` while it is still assigned from `callListener`. I need to confirm that the field's declared type is assignable there. `MediaStatusEntity` becomes `VoiceRecord` across `sendMediaStatusRequest`, `sendMediaStatusAsync` and the task helpers. The contacts callback type becomes `CallInteractor.Callback`. The two stale imports go away.

For tests, I'd check the following:
- Each of the five new callbacks reaches the intended notifier on the UI scheduler. Ku-share stop must yield a null status.
- `isRecording` returns false with no current call.
- `hasRecallTask` turns true while message 44 is queued.
- The `onObjectUpdated` and timeout `instanceof` branches still show the right toasts for the new callback classes.
- The login-kickout message (what 8) calls `exitApp` and then `release`.